Every analytics call across the app goes through a helper named `logEventWithDefaults`, and its parameter for extra key/value data is called `abTestParams`, even where that data is not A/B-test related. The names are wordy and misleading. The logging entry point should simply be `logEvent`, and its extra-parameters argument should carry a generic name. Event names, values and firing points must stay exactly as they are, because the reported data must not shift.

Today each screen calls `Analytics.logEventWithDefaults` with an event name and optional positional values. In `DiscountFragment` that covers impressions, closes and clicks: "iap_imp", "iap_close" and "iap_clk", each logged twice, once with `discountEventName` folded into the name and once as the plain event with the name passed as a parameter. `PremiumAFragment` also passes `abTestParams = abTestParams` by name. This is a naming change, so every call site has to move to `logEvent` with the same arguments in the same order. Named uses have to switch to the new `analyticsParams` name, or they will not compile. The intro listener, search view model, share helper, rater and the other screens all need the same edit. The `Analytics` object itself probably needs its function and parameter renamed, and that still needs a look.

I'm not keeping `logEventWithDefaults` as a deprecated alias. Leaving two names for one call invites drift. A clean rename lets the compiler find every remaining use. For this fragment, all that changes is the function name on six calls. Both the `discountEventName`-suffixed and the shared events keep their arguments. A test should confirm that the events emitted for impression, close and subscribe click stay the same in name and parameter values.